Several static fields on IplGame have names that don't match what they hold. frameCounter holds the text index for the sound menu item, not a frame count, and tickCount, scrollOffset, maxRows and similar names are equally misleading. Readers and test authors get confused. The fields should be named for what they mean, and the behaviour should stay the same.

IplGame.frameCounter is not a counter. IntroScreen sets it to 10 when sound is switched on and to 11 when sound is switched off. It is the text id shown for the sound menu item, and the menu test asserts those same values while it toggles GameScreen.soundOn. Other fields have the same problem. tickCount is the team the player picked, scrollOffset is the opponent's team, maxRows is the number of overs, dirty means a match is loading, and lastKey is the match state. I'm renaming them to soundItemText, playerTeam, opponentTeam, overs, matchLoading, matchState and so on. This is a pure rename with no logic change, so the values and conditions stay exactly as they are.

Every reader and writer has to move together. That includes IntroScreen, MainMenuScreen, CricketScreenTest, this menu test and probably other screens, which I'll find by searching. Comments that mention the old names, like the nextState note in IntroScreen, get updated too. In this test only the assertions change. It still expects 10, then 11, then 10 across the two taps at 30,700, which confirms the toggle still drives the renamed field.